The response converter decides whether a server reply succeeded by comparing the "success" field against a bare literal 1. The success code should come from the shared model definition, so that the converter and the rest of the app agree on one value and it can change in one place.

Right now the converter parses the body into a JSONObject and calls getInt("success"). If the result is not 1, it throws a RuntimeException carrying the server's "msg", which ProgressSubscriber shows to the user. The literal 1 is a magic number. The base model class probably already defines, or is meant to hold, the meaning of a successful response, so the converter should refer to that rather than restate it. I'll import BaseModel and compare against BaseModel.SUCCESS_CODE. That constant needs to exist with the value 1 and be an int, which I still need to check, so that behaviour stays identical.

The rest of the flow doesn't change. A missing key or a non-JSON body still ends in a JSONException, and the redundant jsonObject != null check stays as it is. A test should pin down two things: a body with success equal to the constant passes through to the adapter, and any other value throws with the server's msg.